When a photo picked from the album is copied to a local file, the input and output streams leak if reading or writing throws partway. Over repeated picks this can exhaust file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyToFile opens an InputStream from the content resolver and a FileOutputStream on the new album file. It closes both only at the end of the happy path. If in.read or out.write throws, the method jumps to the catch block, which prints the stack trace and returns without closing either stream. The same happens if newPhotoFile or the FileOutputStream constructor fails, since the input stays open. Adding closes in a finally block would work, but it would need null checks and its own nested try for close exceptions. Try-with-resources handles all of that, so I'll use it.

I'll put the input in the outer try. The early return for a null stream stays as it is, which is fine because try-with-resources skips null resources. I'll nest the output's try around the copy loop. That way the output is flushed and closed before the path is returned, while the outer catch still turns any failure into null. A test should check that a throwing stream still gets closed.